The settings screen sets up its action bar with hard-to-read calls and uses callback and builder names that no longer agree with the other screens. Bring it in line with the shared action bar conventions so it compiles, reads clearly and still shows the "设置" title and a back button.

Right now initActionBar adds the ActionBarFragment through a chain of single-letter calls, e().a().a(R.id.layout_actionbar, actionBarFragment).b(). What those letters mean is unclear from this code alone; they probably correspond to getting the support fragment manager, beginning a transaction, adding and committing. I'll spell that out with getSupportFragmentManager().beginTransaction().add(...).commit(), which does the same job and can be read. The ready callback is named onActionBarReady and the builder call is showBack. The sibling activities use a mix of showBack, setBackVisible and single-letter forms, and they are all moving to onReady and setBackBtnVisible. So this screen has to follow, or its @Override will no longer match the listener interface.

I'm not adding a separate helper for the transaction, because every other screen keeps its own transaction inline. The title text, the layout_actionbar container, and the setReadyListener call after the transaction all stay as they are. I still need to check that ActionBarFragment's listener and builder really declare onReady and setBackBtnVisible. A test should open the settings screen and confirm that the title reads "设置" and that the back button is visible.